View-binding fields for several layouts (the move, local file and cast screens) have meaningless single-letter names such as h, b, c and i. Code and tests that reference them are hard to read and easy to break. The fields should have descriptive names that match what each view is.

The MoveActivity binding currently exposes its file list as h, the cut button as b, the empty view as c and the title as i. FragmentPlayBinding and the local file screen's binding are similar, with fields like h, i, j, k, d, e and g. Anyone reading getMoveData or the tests has to cross-check the layout XML to learn which view is which. The fix is to give the views meaningful ids such as rvFileList, ivCut, emptyView, tvTitle, llSearch, rvDeviceList, tvState and tvDisconnect. That way the generated binding fields carry those names.

I am not renaming the fields in code alone, because the names come from the layout ids. The layouts and every reference have to change together, or compilation fails. In this test only the MoveActivity file list reference changes, from h to rvFileList. The sort-order assertions stay as they are. The other tests and MoveActivity need matching updates. Whether any other screens use these layouts still needs a look.